UrlConfigManager and the environment-switch adapter expose their state through Java-style getter and setter calls, which reads awkwardly from Kotlin. They should offer plain property access, such as `UrlConfigManager.isReleaseApp`, without changing behaviour. The hidden host-switch screen also has no test showing that presets and saved addresses work.

Right now `bindView` calls `UrlConfigManager.isReleaseApp()` twice: once for the early return, and once inside `onClick` to pick `maxCount` of 10 or 5. UrlConfigManager is moving to read-only Kotlin properties (`isReleaseApp`, `baseUrl`, `baseH5Url`, `errorInfo` and the rest). So every Kotlin call site has to drop the parentheses. That includes this factory and ChangeHostActivity, where `SwitchEnvironmentAdapter` also gets `data` and `onItemClickListener` properties. I prefer properties to keeping thin getter functions because the values are plain state. Java still sees generated accessors: `INSTANCE.getBaseUrl()`, and for a Boolean starting with "is", `isReleaseApp()`. So Java callers keep working. The other callers still need a look.

In this file nothing should behave differently. The release check, the tap counting and the interval logic stay as they are. The Robolectric test should pin down the screen end to end. It should check four presets, with "uat环境" at position 2. Tapping that preset should fill `et_base_url` with `UrlConfig.BASE_URL_UAT`. Committing an edited value should save it under `base_url` in "SP_APP_URL_CONFIG_MODULE". The manager should read it back, the H5 URL should stay the UAT one, and the restart callback should fire.